The status-posting screen and the status feed decide what kind of post is being made (text only, text with pictures, or text with a video) by comparing against the bare numbers 0, 1 and 2. Nothing in the code says which number means what, except a comment on the field, and the same numbers are repeated across both classes. Readers have to keep that mapping in their heads, and a mistyped number would go unnoticed. The post kind should be referred to by a meaningful name everywhere it is set, compared or switched on. Behaviour, including the values sent along with a post, must stay exactly the same.

In the release activity the `type` field holds which media the user has picked. It starts at 0, becomes 1 when pictures are chosen or restored from a draft, and becomes 2 for a video. It goes back to 0 when the last picture or the video is deleted. On publish it drives a switch that builds a `SendStatusBean`: 0 and 1 share the picture form with `imgList`, while 2 sends a null list and `videoUrl`. When saving a draft, 1 stores the image paths, 2 stores the video path, and 0 stores only the text. The feed fragment then reads `getType()` from the bean. It posts 0 directly, uploads media for 1 and 2, and picks the preview source by type. The meaning of each number lives only in a Chinese comment on the field and in scattered code comments.

The problem is readability and fragility, not a wrong result. The same three literals appear in two classes that pass the value to each other through the bean. I want named constants, `TEXT`, `TEXT_IMAGE` and `TEXT_VIDEO`, and I want both classes to use them. The activity already implements `UploadType`, so putting them there lets the activity use them unqualified. The fragment uses the same names without qualification, so it probably implements that interface as well; I need to confirm this before relying on it.

I'm not using an enum, although the code might seem to invite one. `type` is passed straight into the `SendStatusBean` constructor as an int and read back through `getType()`. It also feeds a `switch`. An enum would mean changing the bean and every consumer of it, which goes beyond renaming. Private constants inside the activity would not help the fragment, which makes the same comparisons. Interface fields are implicitly static final, so if they are set with literal initialisers they stay compile-time constants. That is what the `case TEXT_IMAGE:` labels need.

The most important detail is that the constants must keep the exact values 0, 1 and 2 in the order text, image, video. The value is passed as data, not just compared locally, so changing it would alter what is sent. I also leave `note.setNoteType(0)` alone. That 0 is a different concept, the note's kind, and not the media type, so it should not become `TEXT` just because the number matches. The Chinese comment on the field still describes the numbers correctly, so it can stay. The English comments that say "type 0" or "Type 2" should use the new names so they match the code.

Nothing about the behaviour changes, including the odd parts. `type` is still set when the picker opens, not when a result comes back. In the delete handler, an `imgList` size of 1 still means only the placeholder is left, and that resets to `TEXT` and re-enables both pickers. The shared `case TEXT_IMAGE: case TEXT:` branch still sends whatever `imgList` holds for a text post. I am swapping each literal for its name in the activity, and the fragment gets the matching update in its send-event handling, its upload method and its retry path.

A test should pin down that the constants equal 0, 1 and 2. It should check that a text-only publish produces a bean whose `getType()` is `TEXT` and that the fragment sends it without fetching an upload token. An image publish should carry the list and preview its first image, and a video publish should carry a null list plus the video path. A draft round trip should store image paths only for the image type and the video path only for the video type. Deleting the last picture should reset the type to `TEXT`.